When a shopper starts checkout from the cart and then backs out of Afterpay, the cart cannot cancel that checkout or see the payment states it reports. The cart should own the checkout it starts, so backing out stops it cleanly and the payment outcome is observable.

The cart view model exposes errorLiveData, the uiState mediator and shippingMethodsLiveData, and launches work with coroutines. It holds no handle on a checkout it starts and no observable for payment progress. So the Afterpay back-out path has nothing to cancel and nowhere to post results. I am adding a public Job as the checkout handle and a MutableLiveData for payment states. Exposing one stable Job lets the Afterpay screen cancel it directly, instead of tracking whichever Job a particular launch returns.

The payment state list is typed as List<Any?>, because the mapping into something meaningful happens where the back-out is handled. That type is loose and may deserve tightening. A bare Job() is not a child of viewModelScope, so I need to check whether it should also be cancelled when the view model is cleared. A cancelled Job also cannot be restarted, so a second checkout after backing out needs a look.

A test should show two things. Backing out of Afterpay cancels the job. Observers of paymentState receive the mapped state.